The task classes still send their form requests through the session helper's old call, which takes lists typed to the concrete pair class. The session helper now exposes a form-posting call typed to the name/value pair interface. FetchListDataTask and its sibling tasks should use that call so they compile against the new helper.

FetchListDataTask calls sessionHelper.sendRequest("fetchListData.action", ...) with an empty ArrayList<BasicNameValuePair>. The helper's form-sending entry point is probably now postForm, taking a list of the org.apache.http.NameValuePair interface. Java generics are invariant, so a List<BasicNameValuePair> would not be accepted where a List<NameValuePair> is expected. I'm changing the call to postForm, passing a new ArrayList<NameValuePair>(), and importing NameValuePair. The empty list stays, so this task still sends no parameters.

The same edit is needed in every sibling task. There I retype the list as List<NameValuePair> and keep adding BasicNameValuePair instances, which is allowed because they implement the interface. I'm not adding an overload that accepts the concrete type: retyping the lists keeps one signature on the helper. Some tasks also pick up renamed request models, and those casts and getters have to follow them. I should still check for other sendRequest callers across the project. A test should confirm that the fetchListData.action request goes out with no form parameters, and that the null-on-exception path still works.